The multi-blank fill exercise cannot show its blank rows. The blank item factory expects each row to use the option-edit layout binding, but the blank rows are bound to the stage-fill layout. Creating a row fails at the cast, so the rows never get an input to validate. Each blank row should appear with its input field wired to validation.

Right now BlankItemFactory sets variables 74 (stageFill) and 28 (isValid) on the binding. It then casts the binding to ItemEditOptionBinding and reads its edit field to attach a ValidationWatcher for the MultiBlankViewModel. Those two variables belong to the stage-fill item, so the binding that arrives is probably a StageFillBinding3, and the cast throws. The fix is to cast to StageFillBinding3 and take its input from there. I don't want to try to make the old edit-option binding fit, because its layout does not hold the stage-fill variables.

To read the input by a clear name, I'm renaming the fields in StageFillBinding3. answerInput becomes editText, and answerText and mFlagObservable become content and enabled. The constructor parameter can stay as it is. Every other user of those old field names has to be updated too, and some still need a look. The null-check message still names the old binding, but that only affects the text of a failure message. A test should create a blank item with a StageFillBinding3 and check that no cast error occurs. It should also check that typing into editText triggers validation on the view model.